The GPS probe handler no longer builds against the reworked event-handler contract and data-access layer that the other strategy handlers, such as the driver/passenger and hard-acceleration handlers, are moving to. The handler entry point and the two description hooks have new names. The repository field, the DAO accessors, the trip summary and probe accessors, the live-trip conversion call and the date utility have changed too. The handler needs to follow that contract so the project compiles and GPS probes keep updating live trips. How probes are accepted, how totals are written and what gets broadcast must not change.

Today the handler overrides onEvent, describe and describeBrief, and reaches storage through dataRepositoryService. It calls locationDao() and tripSummaryDao() on the database object and reads trip fields through getId(), getUserId() and getSessionId(). It reads probe coordinates as the properties lat and lon, and asks the trip converter for toLiveTrip. The sibling handlers now override handleTrip, buildSummary and buildDetail. The date utility import in them becomes DateUtils2 aliased as DateUtils. That tells me the shared base class has been renamed under this file, and the old overrides no longer match anything.

The fix is a mechanical rename, and I keep it that way on purpose. I could rewrite the probe loop or fold the repeated getLat() calls into locals while I'm here. But this handler has subtle ordering that the comments spell out. Totals are written after every accepted probe, and the points are inserted once after the loop. A probe with no speed is skipped before it moves the current point. An earlier timestamp is only logged and then pulls endTime back. Restructuring risks shifting any of those. So I change names only. I alias DateUtils2 as DateUtils so the call sites stay untouched, as the other handlers do.

On the entity side, tripSummary now exposes id, userId and sessionId as properties. The probe type exposes getLat() and getLon() instead of lat and lon. The current location row still has lat and lon as assignable properties, so the apply block keeps assigning lat and lon and only reads from the probe through the new getters. The database object moves from getDatabase().locationDao() to getDatabase().getLocationDao(), and likewise to getTripSummaryDao(). The repository field in the base class is probably now named dataRepository, which I need to confirm where the base is declared. broadcastSendService.tripConvertService gets buildLiveTrip in place of toLiveTrip. I should check that its nullable return is unchanged, since the code still returns from the let block on null.

The edge cases stay exactly as they are. Only the latitude is tested for null or 0.0, and the non-null assertions on latitude and longitude remain. The same-point test still uses <= for latitude and < for longitude against 1e-07. Non-live trips and a missing end location still log a warning and return before any work. A null probeList is still handled by the existing check, and insertBatch still runs with an empty list when every probe was skipped. The broadcast is still gated on DriveTripState.scoreValid and a non-null context. I am not touching any of that here.

Anything that calls the handler by its old method names has to follow as well. The dispatcher that routes events to handlers, and whatever logs their descriptions, probably already use handleTrip, buildSummary and buildDetail if the other handlers have moved. I should still search for onEvent, describeBrief and toLiveTrip. Any other consumer of the locationDao() and tripSummaryDao() accessors needs the same treatment, and so do any remaining getId() calls on the trip summary.

Tests should pin down that behaviour is unchanged under the new entry point. A non-live trip leaves the store untouched. A missing end location writes nothing. A probe at latitude 0.0 or with unchanged coordinates is skipped. An accepted probe moves the end location row, updates the summary through updateTripDetails and lands in the batch insert with its speed and timestamp. A probe with a null speed leaves the location unchanged and adds no point. buildSummary and buildDetail should both return the probe description.